The order history screen's list is built with a layout manager that gets created before the fragment is attached to its activity. At that point it has no usable context, so the list can fail to lay out or crash on opening. The list should be set up reliably once the fragment has a real activity.

Right now `layoutManager` is a property initialised as `LinearLayoutManager(activity)`, so it runs when `OrderHistoryFragment` is constructed. At that moment `activity` is still null, because the fragment isn't attached yet. `setupRecyclerView` then hands that instance to `binding.recyclerView`. It builds the adapter with `activity?.let`, which shows the activity is expected only later. A property initialiser is simply the wrong time to touch `activity`.

I'll make the field a `lateinit var` and create the `LinearLayoutManager` at the top of `setupRecyclerView`, when the fragment has its activity. I'm keeping the field rather than using a local, because other parts of the fragment probably read `layoutManager`, for example for scroll position. I still need to check that nothing reads it before `setupRecyclerView` runs, since that would now throw an uninitialised-property error. A test should open the screen fresh and confirm the list lays out its items without crashing.